ApiConstants holds several duplicate fields for the same values: the socket address is kept as both SOCKET_URL and socketUrl, and the chat log address under four names. Callers use whichever alias they like, which is confusing. Each address should have one canonical constant so callers agree.

Right now the init method in ApiConstants assigns the socket argument to both SOCKET_URL and socketUrl. It assigns chatLog to CHAT_LOG_URL, chatLogUrl, LIVE_LOG_URL and HISTORY_URL with one chained assignment. Only SOCKET_URL and CHAT_LOG_URL carry doc comments, so they are the canonical ones. Since the aliases are public and not final, some code could reassign one of them and another screen would quietly keep using an address that no longer matches. Cutting down to one name per value removes that risk and makes it clear which field to read.

I am deleting socketUrl, chatLogUrl, LIVE_LOG_URL and HISTORY_URL outright rather than deprecating them. Every caller has to move at the same time. LivePlayActivity switches to SOCKET_URL and CHAT_LOG_URL, LiveChatFragment to CHAT_LOG_URL, and ChatFragment to CHAT_LOG_URL. Any other references to the removed names still need a search, but the compiler will catch them. A test should check that after init, SOCKET_URL and CHAT_LOG_URL hold the socket and chatLog arguments that were passed in.